When a site asks for a permission through the web chrome client and the user answers the explanation dialog, the page never gets the answer while the app is open and active. The grant or denial is only passed back when there is no current activity or it is finishing, which is the opposite of what is wanted. The answer should reach the page whenever a live, non-finishing activity is present. The file also needs to build again now that the app config and resource provider live in new packages and the web view state exposes its activity results as a plain flow.

In the permission explanation dialog's listener, `onShow` and `onDismiss` each read `activityLifecycleMonitor.currentActivity`. They call `callback?.invoke(origin, true, false)` or `callback?.invoke(origin, false, false)` only when that activity is null or `isFinishing`. So in the normal case, with a user looking at a live screen, the callback is never called and the page's request probably stays unanswered. When the screen is gone, the callback is called. The condition is inverted. The fix is to negate it: invoke only when the activity is non-null and not finishing. The grant and deny values and the `false` retain flag stay as they are.

I am keeping the guard rather than dropping it. Answering a request after the screen is gone is what the inverted guard did, and the guard still has a job to do. With the flipped condition, a null or finishing activity means no answer is delivered at all. I should check how WebView treats a request that is never answered. I won't add anything for that here, because the task is to make the normal path work.

The rest is keeping the file in step with code moved elsewhere. `AppConfig` now comes from `config`, and `ResourceProvider` now comes from `resources`. This matches the other call sites that now import from those packages. The dialog helper is now reached as `DialogExtensionsKt.showSafely(dialog)`. I call it through its holder at both places that show dialogs: the rationale dialog, which still ignores outside touches, and the blocked-camera settings dialog. Both need to compile against the updated import. The web view state now types `activityResult` as a kotlinx `Flow<ActivityResult>`. So the unclearly named `fa.k0_2(...)` wrapper around it in the camera and gallery chooser paths is no longer needed. I apply `filter { it.requestCode == requestCode }.first()` to the flow directly.

The filtering behaviour in the chooser paths does not change. They still suspend until a result with this class's request code arrives. They skip results carrying any other code, so other screens' results are not consumed here. I should check that nothing else relied on the old wrapper's behaviour, such as buffering or replay, which might matter if a result is emitted before collection starts.

Tests should cover the permission dialog listener in four cases. With a live, non-finishing activity, `onShow` delivers `true` and `onDismiss` delivers `false`, each once and with retain `false`. With a null activity, and with a finishing one, neither callback fires. For the chooser paths, a test should emit a result with a different request code and then one with the matching code. It should confirm that only the matching result reaches `handleChooserResult`, with a null camera URI on the gallery path.